Restart lambdas such as ScreenLambda recompute their change flags through a project helper, PlaylistUi.interleaveBitPairs, with an unclear name. Compose's own runtime supplies this step. Each restart path should rely on it, so recomposition flag handling matches what the Compose runtime expects.

ScreenLambda's invoke casts its first argument to a Composer and reads the incoming change int without using it. It then calls CategoryComposables.libraryContent again with every captured field. For the final argument it passes PlaylistUi.interleaveBitPairs(this.flags | 1). That helper sits in unrelated UI code and its name says little about its job, which is to update the changed flags before a restart. The runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and keep a local helper from drifting from Compose's bit encoding.

The low bit is still forced on before the call, and the ignored incoming int stays as it is. The same replacement is needed in the other restart lambdas: StyledForwarder, ToggleRunner, TextComposable, TextStyleLambda, SliderContent and ToggleContent. Some of those also switch to Compose's Modifier type. Whether PlaylistUi.interleaveBitPairs has any callers left still needs a look. A test should restart libraryContent and check that it gets exactly updateChangedFlags(flags | 1).